The quiz screen's question parsing is hard to follow. Each parsed question is typed as `EmptyHolder`, a name that says nothing about what it holds. The list type comes from an object that is named like an adapter. The result is also cast unchecked. The screen should read clearly as a list of multiple-choice questions, and behaviour must stay the same.

Right now `QuestaoMultiplaEscolhaActivity` takes the `jsonQuestoes` string from the bundle and copies it into a redundant `text` variable. It then asks Gson to deserialize it using the type from `new QuestaoMultiplaEscolhaAdapter(this).getType()` and casts the result to `List<EmptyHolder>`. The class is documented as one multiple-choice question with its text and options, so the name `EmptyHolder` is misleading. Getting a Gson type from something called an adapter hides what it really is, which is a TypeToken.

I'll rename the model to `MultipleChoiceQuestion` and use a small TypeToken subclass named for what it describes, `MultipleChoiceQuestionListType`. It carries the generic list type, so the assignment no longer needs the unchecked cast. I'll also drop the extra `text` variable. The constructor still takes the activity but ignores it, so the call site keeps its shape. Other references to the old names probably need updating too, including anything that still uses the old adapter type. Field names stay as they are, so the JSON mapping is unchanged. A test should check that a sample `jsonQuestoes` still parses, with `get(0)` carrying its `questaoMultiplaEscolha` text and options.